In the message-settings view model, the method that loads the stored option keeps that value in a local variable called simply `i`. This makes the zero check and the index arithmetic harder to follow. Give the variable a descriptive name. Behaviour must not change.

Today `loadOptions` reads "message_settings_option_key" from `BwCacheUtil` and uses 0 as the default. It puts the result in `i`. If `i` is 0, the first option is set true and the other two false. Otherwise all three are reset and `options[i - 1]` is set to true. Stored values 1 to 3 map to indexes 0 to 2, and any other value throws on the array access. A reader has to trace `i` back to the cache call to learn that it is the persisted setting. The index arithmetic looks like loop code when it is not.

I am renaming it to `storedOption`, which says where the value comes from. The rename is local and has no callers to update. It matches the nearby cleanup that renames `castType` to `businessId` in the feedback listener. I am not touching the out-of-range throw here; that belongs in a separate change. A test should check that 0 and 1 both select option 0, and that 2 and 3 select indexes 1 and 2, exactly as before.